Many Robolectric activity tests each define their own private copy of the same view-reading and clicking helpers. One is a click that idles the main looper so ButterKnife accepts the next click. These copies have drifted in signature and name. The tests should share one definition so a fix lands everywhere.

In ServiceTalentInformationActivityTest, as in its sibling tests, there are private static text(View) and click(View) helpers. The click performs the click and then idles the main looper, because ButterKnife takes one click per frame. Other test classes repeat this with small differences. Some take an Activity and an id instead of a View, some helpers sit in Accounts, and one test calls it tap. Having the same looper workaround in many places means any change to it has to be made in each of them.

I'm putting these in one package-private Screen class with overloads for a View, an Activity plus id, and a parent View plus id. Each test then static-imports what it needs. In this file I delete the two private methods and import Screen.click and Screen.text. The call sites stay the same because the View overloads keep the same signatures. Callers of the Accounts helpers and users of tap in other tests probably need updating, and I still need to check them. The existing assertions are the test: they must pass unchanged.